The constructor parameters of UserLocalDataSource are named database and velvaNixDelegate. These are out of step with the naming used for the same dependencies elsewhere, so call sites that pass them by name read inconsistently. The class should use the project's shorter, consistent parameter names while behaving exactly as it does now.

UserLocalDataSource takes an AuthenticationDatabase and a VelvaNix. It forwards every VelvaNix call to the second parameter through Kotlin class delegation. getDao asks the database for userDao on each call rather than caching it. The only problem is naming: velvaNixDelegate and database are wordier than the rest of the code probably uses. I plan to rename them to db and velvaNix. The delegation clause has to point at the renamed parameter, and getDao has to call db.userDao(). I also need to update the KDoc that names the delegate target so it does not go stale.

I am only renaming. Delegation, getDao's no-caching behaviour and the combine-based flow are all left as they are. Both properties are private, so nothing outside the class reads them. Callers that pass constructor arguments by name, though, such as DI modules or tests, break at compile time and need the new names. I still have to search for those. Existing tests should pass without changes, and a build is enough to confirm nothing else is affected.